Video and music on AR targets misbehave across pause/resume and re-recognition. After the app pauses and resumes, media that was playing does not come back, and a later pause can leave players running because the view has forgotten its widgets. When a target is lost and found again, fresh widgets are created while the previous ones keep playing and holding models, so audio overlaps and resources leak. Media should resume correctly after a pause, survive any number of pause/resume cycles, and a re-recognized target should replace its old widgets cleanly instead of stacking new ones on top.

Both the pause-side widget method, whose queued runnable ends above the method that precedes resumeMedia, and resumeMedia itself call widgetMap.clear() when they finish. Once either has run, the view has no reference to the live widgets. If pause clears the map, resume finds nothing to play. If resume clears it, the next pause cannot reach the players. resumeMedia also walks widgetMap on the caller's thread, while the other widget methods and the recognition code change it on the GL thread through queueEvent. So the map can be read and written from two threads at once.

I will stop clearing the map in both methods and wrap resumeMedia's loop in queueEvent, so all map access happens on the GL thread. The map then has to own its entries for their whole life, which brings in the re-recognition path. When a target comes back with isTracking == 0, the code builds new widgets through WidgetFactory, and until now the clears were hiding the old ones. There I will remove the old list keyed by target.targetId + target.modelId. For each old widget I stop it if it is a GPVideo or GPMusic, call unLoadModel on GPWidget, and destroy it. This has to happen before createWidgets, because old and new widgets share the media players, and stopping afterwards could stop the new ones. Explicit cleanup per key works better than clearing the whole map, because other tracked targets keep their widgets.

Edge cases: a first recognition where remove returns null, and a widget that matches more than one of the instanceof checks, which is why they are separate ifs. I should still check that the new list is stored under the same key string, or the old entries will never be found. A test should pin down that pause, resume, pause, resume keeps the same widgets playing and pausing. It should also show that re-recognizing a target stops and destroys its old widgets and leaves exactly one list under its key.